Several screen tests each keep their own private copy of the same helpers: one reads a text view's text by id, another finds the shown text view that holds a given text. The copies have already drifted apart, so tests look things up differently. One shared set of these helpers is wanted, so all screen tests behave the same way.

OrderJobsTest has private static helpers. text(Activity, int) reads a TextView by id. find(Activity, String) and find(View, String) walk the decor view tree and return the first TextView that is shown and whose text equals the argument. ProductDetailsTest has the same text helper. SettingsActivityTest has its own find, and that one does not check isShown() and returns a plain View. So a settings test can match a hidden view that the order tests would skip. SellerServer already serves as the shared test support class, and OrderJobsTest already statically imports waitFor from it. It is the natural place for these helpers, and its class comment should say it now covers screen lookups too. I move the OrderJobsTest versions there as public statics, because they are the stricter ones. Then I replace the local copies with static imports, or with SellerServer.find in the settings test.

The one change in behaviour is in SettingsActivityTest. Its lookups of "New order" and "French" will now pass through the isShown() filter. Those rows are probably visible once setup() has run, and the settings test should confirm it. I also drop the View, ViewGroup and TextView imports that become unused.